The audio player screen loses or resets state whenever it is recreated or rebinds to the audio service. After a rotation or a return to the app, a track that is already playing, or a paused track from the same playlist, gets restarted. A launch-intent track is replayed on recreation. The saved shuffle preference is ignored, and the repeat button always cycles from "off" instead of from the current mode. Leaving the screen while the service is still binding can leak the connection, and a missing playlist can crash track info loading. The screen should keep the user's playback and preferences across these events.

When the service connection arrives, the activity checks `autoPlayTrack` and `shouldAutoPlay` and calls `playTrack` with no condition. On a rebind this restarts playback the user already has going. In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time, even when a saved bundle exists. That means each rotation re-arms the explicit track. The comment there already says rotation should not auto-play, yet this line ignores `paramBundle`. I will read the extra only when `paramBundle` is null.

For the connect path, I want playback to start only when nothing useful is going on. That is the case when the service is stopped, or when it is paused on a different playlist. I compute `playlist.isSamePlaylist(audioService.getPlaylist())` once, and gate both the explicit-track branch and the track-0 branch on `isStopped() || (isPaused() && !same)`. Both flags are still cleared no matter which way the condition goes, so a later rebind stays inert. If the service is playing something else, nothing changes. That matches "don't interrupt", but it is worth a look whether that is the product intent. `isSamePlaylist` is dereferenced on `playlist`, so I need to confirm `playlist` is non-null at that point in the connect callback.

`getShuffleMode` starts from SEQUENTIAL, so its later null fallback to `playlist.shuffleMode` is dead and any stored choice is lost. I will start from null and read "PLAYLIST_MODE" from `getAudioPrefs()`. If the stored name is bad, `valueOf` throws `IllegalArgumentException`; I catch it and fall through to the existing fallbacks. I assume the writer side stores the enum name under that key, which still needs checking. The repeat indicator has the same shape of bug. It switches on a hardcoded OFF, so it always moves to ONE_TRACK. I will seed it from `playlist.repeatMode` when `playlist` and its mode are non-null, and use OFF otherwise.

`stopAudioService` unbinds only when `serviceBound` is set. A bind that is still in flight (`serviceBinding`) is never released, so the connection can leak and later deliver a callback into a finished activity. Unbinding when either flag is set covers this, and both flags are reset as before. The comment about `IllegalArgumentException` still holds, because after `bindService` the connection counts as registered. In the info task, `playlist.folder` can throw if `playlist` is null. I will use a null folder in that case, which already maps to the plain uri through the existing path logic.

Tests should pin down several cases. Recreation with a saved bundle must not replay the intent's track. A rebind while playing, or while paused on the same playlist, must not call `playTrack`. A stopped service, or a paused service on a different playlist, must start the requested track. A stored valid mode must be returned, and an invalid stored name must fall back without crashing. Repeat must cycle from the current mode. Stopping during binding must unbind exactly once.